Two Robolectric tests for the on-duty scheduling screens repeat the same UI steps almost line for line: open the plan-time pop-up, pick days in its month calendar, confirm the choice, then add a named person to a shift row through the people picker and feed the result back. The older test reaches into the newer test class for its low-level helpers (the day-cell lookup and the person click). That makes both tests harder to read and means any change to the flow must be made in two places. The scheduling steps should be shared at a higher level, and the low-level helpers should stay private.

Right now the new-manage test spells out the whole date pick in its own body. It clicks `re_plantime`, idles until a pop-up window exists, takes its content view, finds the `MonthCalendar`, goes to the month of the first day, clicks each day cell and then clicks `tv_getSelect`. After checking that `tv_plantime` reads "2天", it runs the people-picker flow: it clicks `re_addPeople` on a shift row and takes the next started intent. It builds an `AddSchedulesPeopleActivity` from that intent, clicks the person by name and clicks `tv_save`. Last, it hands the result code and intent back to the manage activity with `receiveResult`. The other test, for `OndutyManageActivity`, copies the same sequence for a single day, tomorrow. It calls the public static `dayCell` and `clickPerson` on this class to do so.

The duplication grew because only the lowest-level helpers were shared. The part that actually matters is the sequence of clicks around them, and each test carries its own copy of that. Having the older test depend on `dayCell` and `clickPerson` also ties it to how this class finds a calendar cell and a list item. That is detail it has no need to know.

I'll move the two flows into public static helpers on this test class. One picks a set of days and confirms them. The other adds a named person to a given shift row. Both take the manage `Activity`, which needs an `android.app.Activity` import, so they work for both activity classes and do not bind to `OndutyNewManageActivity`. After that, `dayCell` and `clickPerson` can become private. I could move everything into a separate test-utility class, but both callers already reference this class, and the helpers use its private pieces. Keeping them here is the smaller step. Passing the shift row as a `View`, not an index, lets the caller keep choosing the row the way it does today with `shifts.getChildAt(0)`.

The day-picking helper takes varargs and goes to the month of the first day only. So it assumes all the days fall in one month, and I'll say so in its comment. The new-manage test already protects this: it shifts `first` by two days when the day after tomorrow would be the 1st, so that its two days stay in one month. The one-day call from the other test is trivially in one month. Calling the helper with no days would fail at `days[0]`. Both call sites pass at least one day. The helper keeps the existing wait for the pop-up via `TestServer.idleUntil`, which is why it declares `throws Exception`. The people helper does no waiting, as before.

The other test then drops its `View` and `MonthCalendar` imports and calls `pickDays(manage, tomorrow)` and `addPerson(manage, shifts.getChildAt(0), "王强")`. Its submit and the checks on the server record stay as they are. In this class, the new-manage test keeps computing `first` and `days`, calls the helpers, and keeps its check that `tv_plantime` reads "2天" after the date pick.

There is no behaviour change to test. The point is that both tests pass unchanged in what they assert. The new-manage test should still see "2天", the "排班成功" toast and the per-day shifts on the details tab. The manage test should still find a `signSchedules` record for tomorrow's `dutyDate`. If either fails, the helpers have changed the order of clicks or dropped a wait.